Across the app, activities pass raw integers to framework calls: the SharedPreferences file "MYFARE_MOBILE" is opened with mode 0, and buttons are shown or hidden with setVisibility(0) or setVisibility(4). A reader has to know or look up what those numbers mean, and comments have grown up to explain them. The calls should state their intent directly, with no change in behaviour.

In this activity, onCreate opens "MYFARE_MOBILE" with getSharedPreferences and a literal 0, then reads uident, cname, hid and the other keys with "" as the default. Later the QR-code ImageButton main_butler_art_3detail_jpgview2x is either enabled and set visible with 0, or disabled and hidden with 4. Comments next to those calls spell out that 0 is View.VISIBLE and 4 is View.INVISIBLE, so the code works but can only be read through its comments. Swapping in MODE_PRIVATE, View.VISIBLE and View.INVISIBLE keeps the same values, so behaviour stays identical. In particular I keep INVISIBLE rather than switching to GONE, because the hidden QR button is meant to hold its place in the layout.

The same pattern shows up in many other activities, such as Myfare_butler_act_4a4msg, Myfare_butler_act_4a1detail, Myfare_calendar_3detail and DateWidget, so I apply the replacement across all of them. Any file that does not yet import android.view.View needs that import added, as Myfare_calendar_3detail does. MODE_PRIVATE is inherited from Context, so it needs no import. The explanatory comments could be trimmed later. No new test is needed beyond checking that everything still compiles and that the QR button's visibility still follows the same branch.